DeferredAction types its progress dialog as an unclear `i.g_2` type. This happens in the kind-3 constructor (import params, dialog, backup file name, callback) and in the kind-2 branch's cast of `this.third`. Callers that hold an `androidx.appcompat.app.AlertDialog` cannot pass it cleanly. The dialog should be typed as AlertDialog in both places so the types line up with the rest of the settings/backup UI. Behaviour must not change.

Today DeferredAction stores its arguments in the untyped fields first, second, third and fourth and casts them back per kind in invoke. The kind-3 constructor declares its dialog parameter as `i.g_2`. The kind-3 branch casts `this.second` to that same type as dialogState2. The kind-2 branch casts `this.third` to it as dialogState, next to the A1.p_2 params, the File and the FileCallback. What `i.g_2` is remains unclear. The callers creating these actions probably already hold an AlertDialog, so the mismatch sits here. I retype the constructor parameter and both casts to `androidx.appcompat.app.AlertDialog` and add the import. I keep the fields themselves generic, because the class packs several kinds into the same slots. Making them typed would break the other kinds.

Everything else stays as it is: the kind numbering, which slot holds the dialog for each kind, and the ordering in kind 2, where the normalized path goes into BackupPreferences before the callback runs and before the dialog closes. I still need to check every call site of the kind-3 constructor, and anything else that builds a kind-2 action, so they pass an AlertDialog. Any caller still handing in `i.g_2` would now fail to compile or hit a ClassCastException at the cast. A test should build a kind-3 action with a real AlertDialog and confirm invoke dismisses it, runs the callback and returns Unit. A second test should confirm kind 2 still saves the path before invoking the FileCallback.